The medkit screens (the medkit overview and the per-medkit drug list) no longer line up with the code around them. The medkit dependency component, the drug list layout, the image URL helper and the error view have all been reworked elsewhere. These fragments still use the old forms, so they do not build against that work. Both screens should keep their current behaviour: header colour, status bar tint, collapsing-header state across pause and resume, density-appropriate image and error retry. They just need to run on the updated pieces.

Today both fragments get their presenters through MedkitComponent.get(). The drug list fragment refers to its collapsing root as binding.container in three places: setting the parsed medkitType.background colour, saving progress into savedProgress in onPause, and restoring it after the view is built. It picks the header image with imageUrls.getUrlByDensity(density). The overview fragment assigns a lambda to errorView.onReloadClickListener to retry loadMedkits. Each of these now points at something that has been renamed or reshaped. The component exposes create(), which probably hands back a fresh instance rather than a cached one. The layout's root id becomes medkitContainer, probably so it is distinct from generic "container" ids. The URL helper becomes selectForDensity, and the error view takes its reload callback through a setter.

I'll follow each new form directly and not add shims or keep old names around. The providePresenter ordering has to survive: initialize(requireInitParams()) still runs inside apply, before Moxy calls onFirstViewAttach, because medkitType is lateinit. Since create() may build a new component per call, I still need to check whether anything the two screens shared through the cached component now gets duplicated. Other users of the renamed layout id, the density helper and the error view setter need the same update.

Tests should pin down four things. The background colour lands on medkitContainer and the status bar matches it. Progress saved in onPause comes back after recreation, and is 0f on first creation. The image URL still follows the screen density. Tapping reload calls loadMedkits again.